The unit-text helpers for days, minutes and sentences still call getStringResource as a plain function that takes a resource id. Across the codebase string lookups are moving to the receiver style, where the id comes first, as in R.string.x.getStringResource(). These helpers should use that same style so callers read consistently. The text they return must not change.

At present dayUnitText, minuteUnitText and sentenceUnitText each pick a plural or singular resource by checking whether the receiver is greater than 1. They then pass that id to getStringResource as an argument. Related files make the same move to receiver style, such as charUnitText, formatMinuteUnit, the VIP provider and the float entry bindings. So getStringResource, imported from com.cyvarix.taoliapp.fx.common.util, probably is, or is becoming, an extension on the Int resource id. If the argument form goes away, these helpers will no longer compile.

I will keep the rewrite mechanical. Each branch keeps its own resource id and the same `this > 1` condition, so 0, 1 and negative values still get the singular text. I could fold the if-expression into a single parenthesised receiver, as charUnitText does. Keeping two calls leaves a smaller change with the same behaviour. The import line stays as it is. A test should check that 1 maps to the singular string and 2 to the plural string for each helper.